The date picker class keeps the starting year, month and day it was opened with in fields named mOfYear, dOfYear and yearOfYear. The names are confusing and read like per-year values. They should say plainly that they hold the initial date, so readers understand their purpose.

When the date picker is set up, it calls init on the inner DatePicker with the current year, monthOfYear and dayOfMonth, and registers itself as the listener. It then copies those three values into mOfYear, dOfYear and yearOfYear before updating the title. The names are misleading: "dOfYear" suggests a day-of-year count, and "yearOfYear" means nothing. Two of the fields are also declared further down, near onDateChanged, rather than next to the others. I'm renaming them to initialMonth, initialDay and initialYear, because what they actually hold is the date the dialog started with.

This is a rename only. The assignments and behaviour stay the same, so nothing a test checks should change. I still need to search the rest of this class for reads of the old names, probably in onDateChanged's range check, and update them too. The fields are package-private, so I also need to check other classes in the same package for uses. The compiler will flag any I miss.